Null-safe equality checks across the app go through several different helpers: nc.k.a and various ObjectsHelper classes. That makes the code harder to read and keep consistent. Every such comparison should use the one standard Kotlin runtime equality intrinsic, with behaviour unchanged.

In CaptchaWebController, the builder variant adds the "Android" JavaScript bridge only when urlOrOnFinished exactly equals the feedback page URL. That test goes through nc.k.a, a helper with an unclear name. Other classes use the same helper in their equals methods, or use ObjectsHelper.areEqual or ObjectsHelper.equal from different packages, so the codebase has several ways of writing one null-safe comparison. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical helper, and the Kotlin runtime is probably already on the classpath. I prefer that over adding yet another local wrapper.

Here I only need the new import and the swapped call. The condition keeps its meaning: the bridge is added on an exact match only, and the null-safe semantics should be the same as today. Where an old import becomes unused in the other files, I drop it. A test should check that the bridge is added for the exact feedback URL and not for any other URL or null.